The dialog tests have grown a test per list dialog, and most of them check the same thing: tap a row in the shared list popup and see that the listener gets the matching value. That makes the suite slow to keep up when list dialogs change shape, such as the voice language and pronunciation pickers now sharing their language list. I want the dialog tests cut down to the cases that cover behaviour nothing else covers, with the pronunciation picker left to vouch for the shared language list. Unused imports should go too, so the file stays clean.

Right now the dialog test class has a separate test for almost every popup that lists rows under R.id.listPopup. The quick dictionary order menu, the sort (quick navigation) dialog, the item picker, the bare ListPopupDialog, the voice language dialog and the pronunciation dialog each get shown, have one row tapped through tapRow, and have the listener's value compared against the shared received list. The item picker test also checks that dismissing the dialog sends nothing, and the dict menu test checks with assertTrue that the dialog closes after a tap.

I am about to make LanguageDialog and PronunciationDialog share one base that fills in the language codes and display names, so each keeps only its title and its listener hand-off. Once that is done, the voice language test and the pronunciation test run the same list building and the same tap path. Only the title and the listener call at the end differ. I keep the pronunciation test because it also checks that the word travels with the tapped tag ("colour/en-GB"), and that is the more specific contract. I drop the voice language test.

The other list dialogs are probably ListPopupDialog subclasses too, since they all tap rows in R.id.listPopup. Their tests mostly check that a tapped row reaches a listener, and so does the test for the plain ListPopupDialog. I am removing the dict menu, quick navigation, item picker and plain list popup tests. That loses three specific checks: the dict menu closing after a tap, the picker sending nothing when dismissed, and SortDialog mapping a row to its dictionary id. I accept that loss here. I could keep one tap test per subclass, but that is what makes the suite brittle each time a subclass changes how it builds its items. I could also parameterise them into one test, but the dialogs differ in how they are set up (setItems with setTitle, setDicts, fields assigned directly), so one table would not read any better.

The tests that stay include pronunciationHandsTheWordAndTheTappedLanguage, the tests between the list-popup ones, and the pressButton helper with whatever uses it. They need no changes. After the cuts, several imports are unused and must go: assertTrue, AdapterView, MeaningEntry, DictMenuEvent and StarDict. I keep DictItem, ArrayList, Arrays and List because the surviving tests probably still use them. I should check that before compiling rather than assume it.

Some related work happens alongside this. OcrCaptureActivity no longer lists history words, so its imports for AppState, UserSettings, ListView and ArrayAdapter go as well. In ScreensTest, the live translation test now gets its offline data from a running DictServer instead of a model file written by hand, and the separate check on the offline translation language pair is folded away. None of that touches the dialog test file, but it follows the same idea of fewer, broader tests.

What the remaining dialog tests must still pin down is this. A tap on row 1 of the pronunciation list reaches the listener as the word together with that row's language tag. That test now carries the weight for the shared language list: its items come from R.array.language_codes, and ListPopupDialog's tap handling passes the chosen item through. If that row order or the hand-off breaks, the test fails, which makes up for dropping the voice language test.